In the address list view model, the CartCombo branch that builds analytics items for the add-to-cart bundle uses placeholder names: customisationQuantity2, arrayList2, arrayList3, and numbered loop variables such as cartCustomisationGroup2 and cartCustomisationProduct2. These names say nothing about what the values hold, which makes the combo analytics logic hard to read and easy to get wrong. Rename them so each one describes its contents: the customisation count, the customisation ids, the product ids, and the group and product being iterated. The analytics payload sent must stay exactly the same.

For a CartCombo, the current code walks the combo's sets, then each set's cartSetProducts, then each product's customisationsGroups and cartCustomisationProducts. Along the way it builds two string lists. arrayList3 collects product ids and arrayList2 collects customisation ids. It also increments customisationQuantity2 for each customisation product, subtracts the customisation's displayPrice from comboDisplayPrice, and adds it to totalProductPrice. The two lists are then joined with "|" and passed, together with the count, into GAEventManger.itemAddToCartBundle. The logic is fine; the trouble is that the names arrayList2 and arrayList3 hide which list holds what, and the "2" suffixes suggest a relationship to other variables that doesn't really exist in this scope.

The suffixes probably exist because the CartProduct branch just above already uses customisationQuantity. The branches are separate blocks of an if/else-if, so each block scopes its own locals. Reusing customisationQuantity inside the CartCombo branch compiles without shadowing anything, and the same holds for cartCustomisationGroup and friends inside their own for loops. I'll use customisationQuantity, customisationIds, productIds, cartCustomisationGroup, cartCustomisationProducts and cartCustomisationProduct.

I considered going further, for example extracting the nested loops into a helper or flattening them with flatMap. That would change structure and risks moving the side effects on comboDisplayPrice and totalProductPrice, which are mutated from inside the loop. A pure rename keeps the behaviour obviously identical and keeps the review small, so I'm limiting it to that. comboDisplayPrice, customisationIdsJoinToString and productIdsJoinToString already read well and stay as they are.

The one thing to watch is that every use gets updated, and that no name is captured by an outer variable of the same name. If the enclosing scope declares cartCustomisationGroup, cartCustomisationProducts or cartCustomisationProduct, Kotlin would produce a shadowing warning rather than an error, so I'll check the surrounding function for that. I also need the argument order to itemAddToCartBundle to stay unchanged: count, then customisation ids joined, then product ids joined. Swapping customisationIds and productIds by mistake is the main risk, since both are lists of strings and the compiler wouldn't notice.

No other file needs to change. A test, if there is one around this view model, should pin down the bundle event for a combo with several set products and customisations. It should check that the customisation count equals the number of customisation products, that the id strings are joined with "|" in the right positions, and that the combo price is reduced by the customisation prices. Then it should confirm the output is identical before and after the rename.